The request-body type used across our API service interface and the command classes is an unclear, unreadable name (`k_2` from package `j9`). Callers build request bodies with equally cryptic calls such as `u(key, value)`. Nobody reading or extending the networking code can tell what these bodies are or how to fill them in. Every JSON-body endpoint and its callers should use Gson's standard `JsonObject`, so request building reads naturally and new endpoints are easy to add. The JSON sent to the server, the endpoint paths and the headers must stay exactly as they are.

Right now every POST in `ApiService` that takes a JSON body, apart from `getMessageStatuses`, declares its `@Body` parameter as `k_2`, imported from `j9`. That covers `authorize`, `getAppVersion`, `sendOrder`, `sendWebOrder`, `updateClient`, `sendChatMessage`, `getVacancies` and many more. Callers such as `OrderLocationCommand`, `UpdateOrderHistoryCommand` and `UpdateClientCommand` create an empty `k_2()` and fill it with `u("order_id", orderId)` and similar calls. Judging by those key/value calls, `k_2` behaves as a JSON object, but its name and the `u` method say nothing about that. `AuthorizationManager` has the same problem with its Rx types, such as `zb.a_2` for the disposable container and `vb.c_2.c` for creating a single.

The need is readability and maintainability, not a behaviour fix. What I want is the plain Gson type, `com.google.gson.JsonObject`, with `addProperty` in place of `u`. That is almost certainly what the serializer already expects. The code itself suggests another route: `getMessageStatuses` already takes a typed `MessageStatusBody`, so I could write a request class for every endpoint. That would change many call sites at once and could alter field naming or null handling in serialization. Swapping the type in place keeps each body identical and keeps the change mechanical. Typed request classes can come later, one endpoint at a time.

The parts to keep fixed are the ones a type swap could quietly break. Paths, query actions and the defaulted `@Header("Content-Type") header: String = "application/json"` parameters on `signIn`, `sendOrder`, `checkTransaction` and the others stay the same. Only the body type changes. I still need to check that the Retrofit converter factory is Gson-based and writes a `JsonObject` out as-is. If it is some other converter, the body could be wrapped or rejected. The doc comment on the `@Headers`-fixed endpoint mentions "the k_2 endpoints", so I will reword it to say JsonObject. The multipart endpoints, the GET endpoints and the body-less POSTs like `signOut` and `initCartReminder` take no JSON body and need no change.

For edge cases, Gson's `addProperty` with a null value adds a JSON null rather than dropping the key. `UpdateClientCommand` already skips an empty or null birthday and a null gender before adding them, so its output should not change. Its `json` is lazy, so the same object is reused if `execute` runs again, and that holds with the new type. Retrofit `Call`s can only be executed once, and nothing here changes that.

This cannot be done file by file. Every command that passes a body has to switch to `JsonObject` in the same step, or the build breaks. That includes `SendMessageCommand`, `SignInCommand`, `GetAuthorizationCommand`, the order commands and anything else that calls these methods. `AuthorizationManager` should move to the readable RxJava 3 names at the same time: `CompositeDisposable`, `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` adding to the disposables, and `subscribe`. Its error path sleeps and then emits `NoInternetException`, and that must keep working. Any remaining references to `j9.k_2` elsewhere in the project still need a search.

A test should pin down the wire format, not the type. With a mock server, I would call a few representative endpoints through their commands and assert the exact JSON body. For example, `OrderLocationCommand` should send `order_id`, and `UpdateClientCommand` should leave out `date_of_birth` when the birthday is empty and send a lowercase `gender`. The test should also check that the Content-Type header is still `application/json` when the default header parameter is used.